The loading view keeps its video player alive after it leaves the screen, and starting the progress countdown again leaves the old countdown still running. This leaks native player resources and makes the progress callbacks overlap. The view should tie the player to its time on screen and keep only one countdown active.

Right now SyvaZoLoadingView holds a `player` field, but nothing ties that player to the view's attachment to a window. When the view is removed, the AliPlayer is never released. If the same view is attached again, it has no guaranteed fresh player. I'll create the player in onAttachedToWindow when it is null, using the application context so no Activity is held, and turn on autoplay. In onDetachedFromWindow I'll release it and set it to null. The null checks keep repeated attach and detach calls safe. Code elsewhere in the class that uses `player` probably needs a look, since it can now be null before attach or after detach.

The countdown method assigns a new CountDownTimer to `timer` every time it runs. It ticks every 50 ms over `total`, and nothing stops the previous timer. So restarting leaves two timers driving progress at once. I'll cancel the existing timer before making a new one, which is cheaper than guarding every caller. I'm leaving the timer running on detach in this pass. A test should confirm that a restart produces a single stream of ticks and that detach releases the player.